In modify and browse mode, the component list should hide its add and remove buttons. Those buttons are no longer children of the separate button pane, so removing them from there does nothing and they stay visible and usable when they should not.

Today setModifyMode and setBrowseMode call buttonPane.remove on addBT and removeBT. Container.remove on a component that is not a child quietly does nothing. The buttons now probably sit in the same container as jScrollPane1 instead of inside buttonPane, so both calls miss and the buttons stay on screen. setBrowseMode then still calls setAllColumnsFixed, and that part is unaffected.

The fix is to remove the buttons from the container they actually live in. I reach that container as jScrollPane1.getParent() rather than keeping a new field, so the calls follow the current layout. The parent is non-null once the panel is built, which probably holds when these mode setters run, but I still need to confirm the call order. It is still open whether buttonPane is still used anywhere or should go, and whether the container needs a revalidate and repaint afterwards. A test should build the list, call each mode setter, and assert that neither button is still in the parent container.